After cancelling a booked ride from its details screen, the order reloads and shows "Cancelled", but every detail row (vehicle type, addresses) and the notes appear twice. The stale content stays under the fresh copy. A reload should show each row and the notes exactly once.

Today `addDetailSections` loops over the sections and calls `NoteRenderer.addLabelValues` for each one, appending to the given `LinearLayout`. `addNotes` appends a text view in the notes colour when the notes are non-empty. Neither helper clears the layout first. When the details screen loads the order again after a cancel, both calls add to layouts that already hold the first load's rows, so everything shows twice. The callers probably reuse the same containers on reload.

I am fixing this inside the two helpers by calling `removeAllViews()` at the start. Clearing in every caller would be easy to miss elsewhere, and the helpers already own these layouts. `addNotes` clears even when the notes are empty, so notes from an earlier load go away. The Javadoc should say the helpers replace the layout's contents, since any caller that mixes other views into these layouts would now lose them. That is worth a look. The test should cancel, wait for "Cancelled", and assert that "Standard sedan" and "Paseo de la Reforma 325" each appear exactly once.